The remote-control key view reads its pressed and normal images by bare attribute position (index 1 and index 0). If the press_img styleable is ever reordered or extended, the two images swap or come back empty without any error. The view also carries a misspelled public method, setOnCostomTouch, and a field called count that actually holds the time of the last press. Callers and readers trip over these names. The view should pick up its images by attribute name, the method should be spelled setOnCustomTouch at every call site, and the names and comments should describe what the code really does.

Right now the constructor that takes attributes calls obtainStyledAttributes with R.styleable.press_img. It then decodes pressBitmap from getResourceId(1, 0) and normalBitmap from getResourceId(0, 0). That only works while the styleable happens to list normalImg first and pressImg second. Android generates R.styleable.press_img_pressImg and press_img_normalImg for exactly this purpose, so I'll use those constants. They track the declaration order automatically, and a rename breaks the build instead of silently swapping the images. A missing attribute still yields resource id 0, which decodes to null, and the existing null check on normalBitmap keeps handling that. The field comment that mentions "attribute index 1" should say it reads pressImg instead.

The field count is set to System.currentTimeMillis() when message 0 is queued on ACTION_DOWN and reset to -1 when the touch ends. Its own comment already calls it the time of the ACTION_DOWN, so I'll rename it to downTime. Its meaning stays the same: -1 means no press is in progress. Only the name changes.

Renaming setOnCostomTouch to setOnCustomTouch changes a public method, so every caller has to move with it. RemoteFragment calls it for each arrow, function and digit key. Other users of MenuViewItem probably exist and need a search. I'll also fix the mHandler comment that names the old method. I'm not keeping a deprecated alias: the callers are inside the project, and a compile error is the clearest way to catch any I miss. ArcVolumeWidget reads its arcview attributes by raw index in the same way, so the same cleanup applies there.

For tests, I want to inflate the view with only pressImg set and check that pressBitmap is non-null and normalBitmap is null, then do the reverse. Touch handling should be unchanged: after ACTION_DOWN, message 0 is pending for 720 ms, and after the touch ends downTime is back to -1.